Picking a town from this location dialog has no visible effect on the rest of the app. The listener saves the chosen town's coordinates, time zone and name into its own place record, but the other location pickers and the confirmation preview use the app's shared location settings. As a result, a town picked here is missing from the preview and from anything else that reads those settings. Choosing a town here should update the same location settings the other pickers update, so every screen shows and uses the town that was actually chosen.

Right now LocationChoiceListener copies the selected town into owner.holder.state.place. It sets latDeg, latMin, latSec, latHemi, lonDeg, lonMin, lonSec, lonHemi, dstLabel, zoneLabel, stdHours, stdMinutes and placeName, then builds the four-line infoText summary from those same fields. The numbers pass through CoordinateFormatter.formatValue. Seconds are always "0", the hemispheres are always "N" and "E", and the zone values are always "6", "30", "EGMT" and "NDST". Inside the dialog this works, because the summary reads back what was just written. Nothing outside the dialog reads that record, though.

The other pickers now write to a single parent.settings object with shared field names: latDegree, latMinute, latSecond, latDirection, lonDeg, lonMin, lonSec, lonDirection, dstFlag, gmtDirection, stdHour, stdMinute and placeLabel. LocationOkListener builds its confirmation preview from those same settings fields. A town picked through this listener therefore never reaches the preview, and probably not the calculations either. That is the real bug: the data is saved, just to the wrong place.

One option is to leave the private record alone and copy it into the settings later, for example when the user confirms. That would mean two copies of the same location that can disagree, plus a mapping between two sets of names that someone has to keep in sync. I would rather have this listener write straight to owner.holder.parent.settings using the shared field names, the same way the other listeners do. I also want to switch to CoordinateFormatter.formatNumber so the formatting matches theirs. I still need to check that formatNumber exists on CoordinateFormatter and turns a whole-number double into the same text the other pickers produce. The summary should keep reading from the stored settings fields rather than from CoordinateFormatter, so it still shows exactly what was saved. Its text, including the "Lattitude=" spelling and the underscore replacement, stays as it is.

On edge cases, placeLabel gets CoordinateFormatter.placeName unchanged, and the summary then calls replaceAll on it. If no town branch ran and placeName is still null, that call throws, just as it would today. This change does not fix that and does not make it worse. The constant seconds, hemispheres and zone values also stay as they are, so a town south or west of the origin still cannot be represented. The comment above infoText still uses the old field names in its example (latDeg, latHemi). The behaviour it describes still holds, but it is worth refreshing while I am in this code.

Beyond this file, I need to check whether anything still reads owner.holder.state.place. If nothing does, those fields become dead and can be removed in a follow-up. I also need to confirm that owner.holder.parent resolves to the same settings instance the other listeners use. If it is a different object, the whole point of this change is lost.

A test should pick a town through this listener and then assert that parent.settings holds the town's formatted degrees and minutes, "0" seconds, "N" and "E", "6" and "30", "EGMT" and "NDST", and the town's name in placeLabel. It should check that infoText shows those values, for example a latitude line ending "16:44:0 - N" for a town at 16°44′. It should also check that the LocationOkListener preview then shows the same town, which is the user-visible symptom this change fixes.